On the status tab, after I look at a past day and then go back to today, today's hourly chart can still show the past day's values for hours that haven't happened yet today. For example, a big 23:00 reading from yesterday shows up as today's peak. Each day's chart and its maximum should reflect only that day's own hours. Otherwise the chart and the "max" figure mislead people about today's activity.

`FragmentStatu` keeps the hourly values in a field `map`. Both `getBeforeSteps` and the today path start by building a fresh `maps` list, but they leave `map` alone. The comment there assumes keys 0 to 23 get overwritten by the hourly responses that follow, and that is not true for today. The today loop only requests whole elapsed hours, so later hours are never requested. Between 00:00 and 00:59 nothing is sent at all and `handler1` never fires. Any key the past day filled in for an hour today has not requested, such as 23, survives into today's chart. The same stale data appears if a response for some hour simply never arrives. The simplest fix is to start each day with a new empty `map` in both places, right next to the `maps` reset. Writing zeros for the unrequested hours would also work, but it only covers the case I know about and does nothing for missing responses. I still need to look at how the 24-hour loop and the chart code treat absent keys, because they may have relied on every key being present.

The test should make the past day's stale value obvious. I'll add a 9000 reading at 23:00 yesterday, which raises the past-day maximum to 9000 and moves its level to 活跃. Then I switch back to today and wait for today's own totals to appear, with the maximum back at 7265. That last check only applies when today has requested hours at all, because right after midnight it has none.